The members injector for PortOpeningActivity types its support-fragment injector provider as a DispatchingAndroidInjector of `ky`, imported from the `unnamed` package. That type's meaning is unclear. It also doesn't match the support library's own fragment type, which the DaggerAppCompatActivity injection path works with. Sibling activity injectors use the same or a similarly named placeholder. The provider should be typed against the real support-library Fragment, so the injector matches what the Dagger support base class expects and reads clearly to anyone maintaining the injection graph.

Right now PortOpeningActivity_MembersInjector imports `unnamed.ky` and uses `DispatchingAndroidInjector<ky>` in three places: the supportFragmentInjectorProvider field, the constructor parameter and the static create factory. The framework fragment provider already uses `DispatchingAndroidInjector<Fragment>`, where `Fragment` is the platform class imported at the top. `ky` is probably meant to be the support-library fragment, but nothing in this file says so. The injector also sits on top of DaggerAppCompatActivity_MembersInjector, which deals in support fragments, so the mismatched type arg is the real problem.

I'll replace `ky` with `android.support.v4.app.Fragment` in all three places and drop the `unnamed.ky` import. I'm writing the support Fragment fully qualified and not importing it, because the simple name `Fragment` already refers to the framework class. That keeps both providers side by side without ambiguity. Aliasing through another wrapper type would only bring back the opacity I'm trying to remove. The other providers (info bar helper, gRPC operation factory, usage retrieval helper and the rest) stay untouched.

The same substitution has to happen in the sibling injectors: ViewNetwork, WanSettings, ConnectedHomeSettings, FactoryReset and Wifiblaster. Some of them use `SupportFragment` and some use `ky`. Whatever component or module builds these injectors, and whatever binds a dispatching injector for support fragments, probably needs a look so its provider type lines up. Otherwise the create call won't compile. A test should confirm that the injector can be built with a provider of a support-fragment dispatching injector, and that the injected activity hands back that exact instance.